The calendar fragment opens the daily page by naming the activity in a string, "com.talmelio.v2.basecal.activity.DailyActivity", set through setClassName. The other screens do the same with their own targets. This was only there so the fragment could build before DailyActivity existed. DailyActivity now exists, so the workaround no longer serves a purpose. It hides the dependency, and a rename or move of the activity would only fail at runtime. The fragment should reference DailyActivity directly. It should open the same screen with the same extras in every path that leads to the daily page.

Right now CalendarFragment has a private helper, dailyIntent(), that returns an Intent with setClassName(getContext(), "...activity.DailyActivity"). The helper is used in three places. The first is the secondary-calendar branch, taken only when the app code is CALBD: it converts the Bengali date through BengaliCalendar.getStartDate and puts the EXTRA_ENG_* extras from the resulting Calendar. The second is the primary branch, which puts dateSelected, month and year as given. The third is the Hijri-style path, which builds a Calendar from hyear/hmonth/hdate and adds dateSelected - 1 days. The helper's own comment says the name-based form only exists for build ordering, and that the intent is the same either way.

DailyActivity now compiles, so I can import com.talmelio.v2.basecal.activity.DailyActivity and build each intent with new Intent(getContext(), DailyActivity.class). I considered keeping the helper and changing only its body. But the helper's only reason to exist was the string name, and three one-line constructions read just as clearly inline. The constructor resolves the component from the context's package and the class name. That should be the same component setClassName produced, so launch behaviour and the extras should not change. Every branch stays as it is, including the non-CALBD secondary case, which still builds no intent there. The only thing I touch is how the intent is made.

The same cleanup is due elsewhere. UtilityActivity names PlaceTimeActivity by string for case 53. CalendarActivity and StarterActivity each have a screen(String) helper for StarterActivity, SettingsActivity, UtilityActivity and CalendarActivity. These should all become class references, and the helpers should be deleted. In restartToStarter, CalendarActivity should build the intent with getApplicationContext(), and the intents inside Runnables need the outer Activity.this as context. Once the helpers are gone, the manifest should still declare these activities. Build order also needs a look, because the fragment now depends on DailyActivity at compile time.

A test should check three things. Tapping a date produces an intent whose component class is DailyActivity. In the primary branch, EXTRA_ENG_DATE, EXTRA_ENG_MONTH and EXTRA_ENG_YEAR match the selected values. In the CALBD secondary branch and the hyear-based path, the converted Gregorian values are carried over unchanged.